The homework list screen still posts its delayed refresh event through an in-house EventBus wrapper with an unclear method name. The app is moving to greenrobot's EventBus. This screen should post event 12066 on that bus, so subscribers there actually receive it.

Right now StudentHomeworkListActivity imports EventBus from the com.fennorix third-party package. In its refresh path, a Handler delay of 1500 ms posts EduEvent(12066) through getDefault().c(...). The name c says nothing about what it does. If subscribers register on de.greenrobot's EventBus, an event posted on a separate bus instance probably never reaches them. So I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...), the library's standard API. I am not keeping an adapter around the old class, because every other poster is converting the same way and a mixed setup would split delivery.

The delay, the event code and the threading stay exactly as they are. A test should check that a subscriber registered on EventBus.getDefault() receives EduEvent with code 12066 after the refresh delay. Receiver registration in other classes still needs a look, to make sure every subscriber now uses greenrobot's default bus.